When a user starts editing a health-result row and then cancels, the parameter definitions keep that row's result, examination date and result id. Tapping add afterwards opens the add screen pre-filled with those stale values, and it carries the old result id. Adding should always start from empty parameters.

Today the edit branch of the context menu (case 0) copies the selected row's results onto parameterList by index, so result i goes onto parameter i. Those values stay on the shared HealthParameter objects. The add path, which runs only when parameterList is non-empty, then serializes that same list into the intent for AddHealthInfoActivity. After a cancelled edit, add therefore inherits the result, the examination date and probably the result id, so a save could be taken as an update of an existing record.

I could make fresh copies for the edit screen instead. The smaller fix is to clear setResule(0), setExaminationDate(null) and setResultId(null) on each parameter just before add builds its intent. Edit repopulates the fields anyway, so only add needs a clean state. I'll update the edit comment to say the values stay set until add clears them. A test should open the list, run the edit item on row 0, then tap the add button, and assert that the list sent to add has a null result id on its first parameter.